The splash ad screen hardcodes placeholder strings for the AID media code and the i-mobile publisher and media IDs. Each app has to edit this class to use real values. These credentials should come from configurable values so the class can be reused unchanged.

Right now SplashAdActivity builds its AdController with the literal "YOUR_AID_MEDIA_CODE". It also calls ImobileSdkAd.registerSpot with literal "YOUR_IMOBILE_PUBLISHER_ID" and "YOUR_IMOBILE_MEDIA_ID". Anyone shipping with this class has to patch those strings in place, and the placeholders are easy to miss. I'll swap them for a field, _MEDIA_CODE_AID, and for SpotParams.PUBLISHER_ID and SpotParams.MEDIA_ID. That keeps the values in one place instead of inline at each call site. TapJoyActivity extends this class and is moving its Tapjoy app ID and secret key to fields in the same way, so the approach stays consistent.

The spot ID "YOUR_IMOBILE_SPOT_ID" stays a literal for now, both in registerSpot and in setImobileSdkAdListener. Those two uses must still match each other. I need to make sure _MEDIA_CODE_AID and SpotParams exist and hold real values. A test should check that registerSpot and the AdController get the configured values, not placeholders.